Whenever the console logs on to an engine or verifies it with the user and password, the engine information is read again. The services still reach the distributed engine's scheduler objects through whatever scheduler reference they already hold, so the plan and database they use can be stale. After each such read they should sign on to the framework with that same user and password and use the resulting scheduler.

In JSEngineServices, getEngineInfoData currently comes only from the superclass, which fetches the engine information. Nothing ties that moment to the scheduler reference the services rely on. I will override getEngineInfoData to call super first and keep its result. Then I sign on through fwDir.logon with getJSEngine().getUserName() and getUserPassword(), narrow the result with SchedulerEngineHelper, and pass it to setSchedulerRep. I also set ivMestroEngine and planServices to null so they are built again against the new scheduler and don't keep pointing at the old one.

I do the signon after super returns so that a failure in the info read stops before the scheduler is replaced. What happens if fwDir.logon itself fails still needs checking, since it might not surface as a JSException. Nearby, EngineInfoData now also carries the version and node type, and EngineExtendedInfo reads the node type through getEngineInfoData. That means every call to that getter will now re-logon. I need to check how often it is called. A test should confirm that after a logon or verify, the plan services use the new scheduler rep and the cached engine and plan services are rebuilt.